The playback activity's fields and helpers are being renamed to one consistent scheme, and its static helper calls are becoming ordinary instance methods. The service-connection callback still uses the old names, so it no longer matches the activity. It needs to follow the new names so that, once the playback service binds, the screen still sets up the lyric page, song info, pending playback and the mode control as it does today.

When the service binds, the callback stores the service stub. If the lyric fragment already exists, it passes the activity and the service to it. It then updates the play mode, restarts the progress ticker, updates the play state and refreshes the song info. Next it calls a static async refresh helper, and if `mediaFound` is set, a static helper that loads the parent list for `mediaId`. Inside the try block, a pending play request goes through another static helper. The mode control is made visible with `setVisibility(0)` and its icon updated when the service reports a song id of at least 0, is playing, or has a non-null current path. A `RemoteException` is caught.

All of these calls must move to the activity's new members: `mLyricFragment` with `setPlaybackActivity` and `setPlayer`, `playFolderFiles(mediaId)`, `playExternalFile()`, `mModeIcon`, and a direct `refreshSongInfo()` in place of the async helper. That last one means `refreshSongInfo` now runs twice in a row, and I should check that this is harmless. I keep the calls on the activity instance rather than adding static wrappers, because the scan callback, clear-playlist runnable and progress handler already call instance methods in the same way. The null check on the fragment stays, since binding can finish before the pager builds page 1. Whether a fragment created after bind ever receives the service still needs a look. A test should pin down four things. A bound fragment gets both the activity and the player. `mediaFound` leads to loading `mediaId`'s folder. `pendingPlay` starts the external file. The mode icon becomes visible under each of the three service conditions.